The snapshot class in cn.jzvd, which the video players use to hand playback state from one player to the next, has single-letter fields (a through g) on a class called p_2. Anyone reading LogoVideoPlayer, PreVideoPlayer, FeedVideoPlayer or FullScreenVideoPlayer must check comments to learn that d is the play count, f the report flag, and c == 1 "completed". That makes it easy to mix fields up and hard to review the restore logic. The class and its fields should carry meaningful names everywhere they are used, and player behaviour should stay exactly as it is.

Today LogoVideoPlayer.getVideoStateInfo builds a p_2 and fills a with videoId, b with the current position divided by 1000, c with 1 or 0 from playCompleted, d with playCount, and f with playReported. It sets e to videoInfo.duration only when videoInfo is non-null. setAnaData reads d and f back into playCount and playReported, and shows flReplay when replayEnabled is set and c equals 1. The names carry no meaning, so the Javadoc has to explain each letter. The other players have the same problem. FeedVideoPlayer also uses g for its resumable flag, and FullScreenVideoPlayer maps f onto hasStartedPlaying.

Better comments would only leave the letters in place while the confusion lives in the code. I'd rather rename the type to VideoStateInfo and its fields to id, endLocation, playCompleted, playCount, duration, playReported and resumable. The names come from how the players already use each slot. Every access is a plain field read or write, so the rename changes no behaviour. I'll keep playCompleted as an int compared with 1, not turn it into a boolean, so the meaning stays exactly the same. In this file the local field playCompleted and the snapshot field now share a name. That is fine because the snapshot one is always qualified by info or videoStateInfo.

This is not a local edit. Every reference has to move together: the imports in each player, the GetVideoStateInfo interface's return type, and the videoStatus.j field that FeedVideoPlayer and FullScreenVideoPlayer read. The class file itself needs changing too, and probably anything that serializes or passes it around. I still need to check whether any code reaches these fields by name through reflection or a serializer, because a rename there would break silently. The comments that mention the old letters need the new names as well.

Tests should confirm that nothing moves. A snapshot taken at 65400 ms still stores 65 in endLocation. duration stays at its default when videoInfo is null. A round trip through setAnaData restores playCount and playReported and shows the replay layer only when playCompleted == 1 and replayEnabled is set.